Click throttling on screens like CompletionDetailsActivity goes through an import with an unclear, cryptic name (`c.v.a.d.c` and its Java counterparts). Nobody reading the code can tell what it is. Click handling should read as the standard RxBinding view-clicks API, and every back and button tap should still be throttled exactly as it is now.

Right now CompletionDetailsActivity imports `c.v.a.d.c` and calls `ivTitleBack.c()`. The result feeds `throttleFirst(1, TimeUnit.SECONDS)` and then `finish()`. The name says nothing about what `c()` does. The surrounding comment and the throttle only make sense if it emits click events, so the readable form is RxBinding3's `clicks()` extension. I'll switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `ivTitleBack.clicks()`. The throttle and subscriber stay the same, so one tap per second still finishes the activity.

The same pattern shows up across the app. Kotlin files use the `.c()` extension, or `i.c(view)` as in TeamManagementActivity. Java files call `i_2.c(view)`, and those should become `RxView.clicks(view)`, because Java can't call the extension directly. I could add a local wrapper instead, but that would just be another unclear name, so the library API is better. I still need to check that rxbinding3 is a declared dependency and that the old helpers have no remaining callers. A test should confirm that a double tap on back within one second calls finish() only once.